In the successful-appointments list, rows whose status is neither "0" (booked) nor "6" (paid) sometimes show a wrong label and coloured background. These come from an earlier row whose view is being reused. Such rows should show no status text or background, so the list never misreports an appointment's state.

The adapter's getView reads the appointment at the given position and compares its status, with the constant on the left, against "0" and "6". For those two codes it sets the status text and a blue or green background drawable. For any other status, including null, it touches neither holder.statusView nor holder.statusLayout. Because the list recycles convertView through the holder, a reused row keeps whatever text and background the previous occupant had. That is the cause of the stale "已预约" or "已缴费" labels.

The fix is an else branch that resets the view: empty text, and setBackgroundResource(0) to remove the drawable. I considered clearing the view before the if chain every time, but a trailing else keeps each path setting its state exactly once. I'll update the comment to say other codes clear both. A test should bind a "6" row, then rebind that same view with an unknown or null status, and assert the text is empty and no background is set.